Submitting the health assessment misbehaves after a failed attempt. If login is rejected, or the score save fails, pressing submit again sends the earlier answers as well as the new ones, so the server gets a bloated answer list. The user should instead see the "something wrong" message and be able to resubmit cleanly, with exactly one set of 36 answers. A reply that arrives after the user has left the assessment screen should be ignored. Scores saved offline should also keep the app id and app version so they sync with the right metadata.

In AssessmentFragment, `questionAnswersList` is a field that is filled on every submit press. It is emptied only after the add-score call returns, or after the offline save. When login fails or returns null, the 36 entries stay, and the next press appends 36 more. The login LiveData is observed with `getActivity()` as owner. So each press adds another observer that lives as long as MainActivity, and a late reply can still act after the fragment is gone. Separately, the offline insert in DatabaseHelperScores writes the score, email, date and flag, but not the app id and version, even though the model carries them.

I'll clear `questionAnswersList` at the start of each press, before the 36 entries are added. Clearing it on each failure path would mean covering every branch: a 401 login, a null response, a 500 on save. Any branch I missed would bring the bug back. Resetting at the start covers all of them. For the observer, I'll make the fragment the lifecycle owner instead of the activity, so the observer goes away with it. Removing observers by hand is the other option, but it is easier to get wrong. In DatabaseHelperScores I'll also write `USER_APP_ID` and `USER_APP_VERSION`. SessionManager's `getAppId` should return a String rather than an Integer, because the app id is a string like "2020025".

The tests need to pin down four things. First, a 401 on login shows the `something_wrong` snackbar. Second, a 500 on save is followed by the progress dialog closing. Third, after those two failures, a successful third submit sends exactly 36 `questionAnswers` and stores a local score. Fourth, the offline save now records appId "2020025" and appVersion "1.2".

For the late-reply case, I'll delay the 401 login reply by 300 ms and navigate away with the help menu item. Then I'll wait about a second and assert that only the one login request was made. Nearby tests get matching coverage: registration rejected by the server, and a user the server rejects staying unsynced.